Several trading screens have no page definition in the app's page registry: the money-market fund menu and its redemption screen, the scheduled wealth-management menu with its withdrawal and contract screens, and the fund-transfer and share-transfer screens. Requests for those page numbers therefore cannot be resolved to a layout and title. Each of these pages should open with its proper layout and frame title.

PageDefinitions fills a map keyed by numeric page ID. Each entry holds a Def with a layout resource, a title string resource and two integer fields, which are 0 for every page nearby. The open-fund pages such as 2654, 2655 and 3067 are registered, and 2806 maps to the settings container. The IDs 2678, 2679, 3042, 3043, 3044, 3064 and 3065 have no entry, so a lookup for them probably comes back empty and the page cannot open. I'll register each one the way its neighbours are registered, each with its own layout and its own frame_ title string, and the two trailing fields left at 0. That fits the existing pattern. A separate lookup path or a special case for these IDs would not.

The layouts page_hbjj_*, page_jhlc_*, page_zjdb and page_gfdb and the matching strings must exist, or the build fails, so those resources change as well. I also need to check that none of these keys is already in the map, because a second put would silently replace the earlier entry. A test should look up each new ID and check that it returns the expected layout and title IDs.